PersistenceTest and HangarTest each carry their own private copy of the same three test helpers. One reaches into MusicPlayer by reflection to get the music's MediaPlayer. One opens the app's default shared preferences. One waits for the SettingsSaver threads to finish. The copies are identical, so any change to how saving or the music player works has to be made twice, and the two will drift apart. I want a single copy of each helper that both test classes use, with the tests checking exactly what they check today.

PersistenceTest has three private static helpers. player() reads MusicPlayer's private static "player" field by reflection and returns it as a MediaPlayer. prefs() returns the application's SharedPreferences named after the package name plus "_preferences". saved() polls Thread.getAllStackTraces() up to 300 times, sleeping 10 ms each round, while any live thread's class name starts with SettingsSaver's name. HangarTest has private versions of the same things. Its music() does the player lookup, and its prefs() and saved() match PersistenceTest's line for line. The duplication is the whole problem. The saved() loop in particular depends on how SettingsSaver names its thread classes, and that is exactly the kind of detail that changes.

I'll keep the helpers in HangarTest and make them package-private. That means music(), prefs() and saved() lose their private modifier. music() also gets a short comment saying PersistenceTest uses it. PersistenceTest then calls HangarTest.music(), HangarTest.prefs() and HangarTest.saved() in its assertions and in restart(), and drops its own copies. An alternative is a separate helper class that both tests share. That would be cleaner in the long run, but it means creating a new file for three small methods, and HangarTest already has them along with its other private accessors. Reusing HangarTest's versions is the smallest step. Both classes sit in the same package, so package-private access is enough.

Once the helpers go, PersistenceTest no longer needs its imports of SharedPreferences, MediaPlayer, MusicPlayer, SettingsSaver, java.lang.reflect.Field and RuntimeEnvironment, so those go too. The remaining imports, PlayerPlane, GameState, PlaneView, Arrays and the JUnit and Robolectric ones, are probably still used elsewhere in the file, and the compiler will confirm it. In HangarTest, java.util.List looks unused and can be dropped while I'm there. Its Field, SharedPreferences, RuntimeEnvironment and SettingsSaver imports stay, because the helpers now living there need them. music() throws Exception and saved() throws InterruptedException. The callers in PersistenceTest already declare throws Exception or InterruptedException, so nothing else has to change.

There are no new tests. The existing ones have to behave exactly as before. The restart test still expects stage, money, high score, total birds, musicOn false, a stopped player, plane levels and parts after a restart. pauseStopsTheMusicAndSavesResumePlaysIt still expects the music to stop on pause, money 42 to be in prefs, and the music to play again on resume. Running both classes confirms the shared helpers behave identically. It also confirms that making them package-private doesn't clash with any other method name in HangarTest.